The Nokia 60 MIDlet for Galmelia doesn't run under the shared game framework. It still extends the old base MIDlet class and hands the menu an engine reference that the framework no longer exposes. It should start, run its stages, and be drivable end to end in a headless emulator.

Today MIDletNokia60 extends BaseMidlet and builds its first screen with new MenuScreen(this, GameMidlet.engine). The framework now keeps its running engine in a static GameMidlet.game, and the tests look for GameMidlet.instance and GameMidlet.game after launching "galmelia.MIDletNokia60" through Headless. So the midlet has to be a GameMidlet itself, or the instance and loop are never set up. The fix is to switch the superclass to GameMidlet, drop the BaseMidlet import, and pass GameMidlet.game to MenuScreen. The constructor still calls super(176, 208, "gif"). That probably needs a matching GameMidlet constructor, which I still need to check. I prefer this over a shim that keeps BaseMidlet, because every screen now reads GameMidlet.game.

Other things change with it. TitleScreen takes the engine as a second argument, and its old stage = stage self-assignment, which never stored anything, becomes this.stage. The tests should pin down several things. The midlet starts headless. Title leads to menu, and menu leads to play. The menu exit ends the midlet so that GameMidlet.instance is null. A restart reloads the saved hiscore name and score.